The list in MasterFragment animates its items with the generic recycler animator from the base widget package. That is not the item animation we want for this list. Rows should use the project's custom add, remove and change animation so the master screen looks and behaves like the rest of the app.

Right now MasterFragment sets up the SuperRecyclerView with an item decoration, whose predicate treats the last two positions (itemCount - 1 and itemCount - 2) specially. It then installs a ListItemAnimator. After that it creates the SwipeMenuManager, which needs the adapter from createAdapter() to exist already. The fix is simply to hand the recycler a CustomItemAnimator from com.ralnorio.base.widget.recycler and swap the import to match. Keeping ListItemAnimator and tuning its durations is the other option, but that would drift from the shared animator other screens probably use. The call order stays the same, so the swipe manager setup still runs after the adapter exists.

I still need to check that CustomItemAnimator works with swipe-menu rows. An animator that reuses or offsets view holders could leave a half-open menu in the wrong position after a remove. I should also check whether ListItemAnimator is still referenced elsewhere or can go. A test should confirm that the recycler's item animator is a CustomItemAnimator. It should also confirm that removing an item while a swipe menu is open still settles without visual glitches.